The suggestions header (article name, common article code, rounded image) is updated from whatever dispatcher the view model's loading coroutine runs on. By default that is a background dispatcher. Binding and image-view updates must happen on the main thread, or the app can crash or fail to render.

The class comment says loading and article queries run on a dispatcher that defaults to Dispatchers.Default. Inside that launched coroutine, after querying refill articles by GTIN and working out commonArticleCode, the code assigns headerBinding.evveVex and calls imageLoader.loadRoundedImage(imageView, ...) directly. That means views are touched from a worker thread. The fix is to keep the repository query on the injected dispatcher and wrap only the two UI updates in withContext(Dispatchers.Main). That keeps the heavy work off the main thread. Launching the whole coroutine on Main would defeat the injectable dispatcher.

The nullable firstArticle keeps passing null name and image URL through as before. Tests that inject a test dispatcher will now also hit Dispatchers.Main, so they probably need Dispatchers.setMain. A test should check that the binding is set with the expected name and code, and that the image loader receives the first article's URL.